When the client-info table holds one row with a last update check date and another that was never checked, the app fails to pick the checked row. The recent check should stay in force, so the course server is not contacted again.

Right now ClientInfo.getInstance walks every row and keeps the one whose lastUpdateCheckDate is latest. It calls after() on the current row's date and passes the kept row's date, with no guard for null. A row that was never checked therefore either throws when it is the current row, or is passed as a null argument when it is the kept one. Also, a current row that loses the comparison is never deleted, so stale rows pile up.

I want a null date to rank below any real date. A non-null row replaces a kept null row. A null row never replaces a dated one. Every row that loses is deleted, so only the surviving row remains. I keep the existing loop rather than sorting, because it already deletes rows in place. The test should store a checked row and then an unchecked row, run UpdateThread, and assert that the server receives zero requests. That result probably shows the checked row's recent date was used.